The client search home page no longer builds against the reworked MVC and model framework. The page controller still uses the old framework names for the page view type, the request registry, the data-loading hooks, the empty-view hook, addon accessors, tag-class lookup and the dialog options builder. Please bring the page up to date with the current framework API so it compiles again. Its behaviour should stay exactly as it is now: tag-map tiles per ability addon, the book-download and refresh tip when there are no books, and the reload after the download page returns.

Today the home page controller extends RefreshListPageCtrl and plugs into the framework through several hooks. It supplies its page view from onCreatePageView as a PageView. It reloads in onLoadData2 by calling loadDataAsync2 and then firing a TagFilterRequest. It registers the download request with registerRequest and resolves tip button codes to RequestRegistry.Request. It builds one tag-map tile per TagTypeShowNode.Type.Ability, using the addon key and title and a findByPath lookup on the root node. Its list controller overrides createEmptyView to show a download/refresh tip when the model's status is StatefulModel.LoadState.EMPTY. That tip is built with DialogOptions.Builder.

The framework these calls depend on has been renamed. The view type is now ModelHost, obtained from getView2, and the request type now lives on AbstractModel. Loading goes through loadData2 and loadDataAsync, and requests are registered with createRequestCode. The empty-view hook is createView. The ability node type sits under TagTypeShowNode.Dir, YoClass lookup is findClass, addons expose getCode and getNameDesc, and the dialog builder is DialogOptions.DialogOptionsBuilder. Nothing in this class compiles until each use follows the new names.

I'll move every call site straight to the new API rather than adding a compatibility layer or local shims with the old names. The sibling pages are being moved the same way: ClientSearchInputPage switches to getView2, AbstractModel.Request and loadDataAsync, and TrackListEditorPage to getView2. A shim in this class alone would leave it out of step with them. The mapping is one to one, so behaviour is kept. The "ability" URL parameter still carries the addon's identifying value, now from getCode. The tile title comes from getNameDesc. The request names "ClientSearchHome.DOWNLOAD_BOOK" and "ClientSearchHome.REFRESH_REQ" stay the same. So do the EMPTY-only check, the refreshCount bump and the rotation through the hint string array.

The case that needs care is the @Override annotations. onCreateModel and getTipViewBuilder probably no longer match a method in the superclass, so I have to drop the annotation to compile. The risk is that the framework stops calling them and they become dead code. In that case the page could quietly lose its model creation or its tip view builder. I still need to check what the base class now calls for those two roles. If there is a renamed hook, it should be wired up rather than left unannotated. The same goes for createView: it must actually override the list controller's empty-view hook. Otherwise the no-books tip never shows and super.createView(model) is not the fallback the comment describes.

Other places need the same treatment. Other users of findByPath, TagTypeShowNode.Type, the addon accessors and DialogOptions.Builder will also break. MultiBookFilterPage already moves to findClass. Its AsyncJob callbacks and TagFilterResult accessor change too. The rest of the code base probably needs a search for any remaining uses of the old names. Anything in ClientSearchHomePage that reads those results should be checked against the new signatures.

A test should check that opening the download page and coming back triggers a reload, whatever result it returns. A tip button whose code has no registered request should do nothing. The REFRESH_REQ button should increment refreshCount and reload. An EMPTY status should produce the tip view, and other states should fall through to the default view. The generated tag-map link should carry the addon's code as the "ability" parameter, with the name description as its title. Most important, the test should confirm the framework still calls the model and tip view builder methods that lost their annotations.